The square (feed) list adapter still imports the shared recycler adapter base class and view holder from an old package path. It also uses names from that old base class: a context field called `g` and a refresh call `j()`. Other screens in the app already build against the single shared recycler adapter, so this adapter no longer fits with them. It should compile against that shared base and view holder, and it should keep rendering avatars, flower senders, images and the nested comment list exactly as it does today.

Right now SquareListAdapter extends a BaseRecyclerAdapter and takes a RecyclerViewHolder, both imported from app.base.common.ui.list.recycler.adapter. It reaches into the base class through two members whose names tell you nothing. The context field is `g`, and it goes to every ImageLoader.with call and to the nested comments adapter and its LinearLayoutManager. The refresh is `j()`, called on the nested comments adapter after it is attached. The other screens being moved in this same pass, like AttentionAndFansActivity and FlowersActivity, imported these classes from yet another path, app.lib.common.widget.list.recycler.adapter. So the same role is served from more than one package, and that is the root problem.

The shared home for these classes is app.syvinex.common.widget.recycler.adapter.base, with the holder one level down in a holder package. That is where the other activities are pointing now, and the new empty-view wrapper elsewhere also wraps a BaseRecyclerAdapter from there. I'll point both imports in this file at that package. I'm not adding a local shim that re-exports the old names, because that would keep the split alive. The wrapper and the activities expect exactly this base type, so this adapter has to be that type too.

Once the base class changes, the member names have to match it. I'll use `context` in place of `g` for the head avatar, the up-to-three flower avatars, the image view and the comments list setup. I'll call notifyDataSetChanged() in place of `j()`, which is the name the other activities now use for the same refresh. I'm assuming `context` is a field the shared base class exposes to subclasses, since the anonymous comments adapter and the outer adapter both rely on it. I still want to check that its constructor stores the context under that name and with at least protected visibility. `mDatas` stays as it is, but I'll check that the shared base doesn't declare a field with the same name that the local list would shadow.

Behaviour should not change. bindHead, bindFlowers and the comments binding keep the same branches, and I'm only swapping identifiers. The flower row still branches on a size of 1, 2, or 3 and more. The comments block still only builds an adapter when getComments() is non-null and non-empty, and otherwise hides the list without clearing it, as the existing comment says. The image visibility check still calls getImages().isEmpty() and startsWith("http"), so it still needs a non-null value. Moving packages doesn't touch any of that. The anonymous comments adapter overrides convert(RecyclerViewHolder, T, int), so the shared base must keep that same abstract signature, or the override fails to compile.

Anything that subclasses SquareListAdapter also has to move with it. Those subclasses see the new base type and may be using `g` or `j()` themselves. I'll search the project for leftover imports from both old packages and for stray `g`/`j()` uses on adapter instances. Once nothing depends on the old base classes, they can go.

For verification, the first check is simply that the module compiles with no reference left to the old packages. After that, a test or manual run should confirm the feed the same way. Rows with zero, one, two and three or more flowers should show the matching number of avatar views. A row with comments should show the nested list and get a refresh after the adapter is attached. A row without comments should keep the list hidden. Avatars and http images should still load through ImageLoader with the adapter's context.